In the adapter of the "my likes" list, the age shown next to the city is held in a local variable named `i1`. The name says nothing about what it holds, so the line is harder to read and maintain. Rename it so it plainly reads as an age. The output on screen must not change.

In `MyLikeActivity`'s adapter, the city line is built in the branch where a birth year is present. The code subtracts `Integer.valueOf(t.getBirthdayYear())` from `TimeUntil.getTime4()`, stores the result in `i1`, and appends it after the city with "岁". The name `i1` tells the reader nothing. The comment above it already calls the value an age, so I'm renaming it to `age`. This is part of a wider cleanup that also renames `xueli1` and `qingan1` to `xueliCode` and `qinganCode` in `MyInfoActivity`.

I'm keeping this to a rename only. I'm not touching the calculation or the NumberFormatException risk the comment describes, since fixing those would change behaviour and should be a separate change. The variable is local and used once, so nothing else needs updating. A test could check that a numeric birth year still renders as the city, three spaces, then the number followed by "岁", and that the else branch still shows the city alone.